In the star item's click handling for the "artist" target type, the number check on the target object wraps its argument in a redundant CharSequence cast. The check should read cleanly while keeping exactly the same behaviour when a user taps an artist star.

When a star with target type "artist" is clicked, the handler checks that getTargetObject() is non-empty and numeric before it builds a UserInfo with that id and the star's title. The numeric check currently casts getTargetObject() to CharSequence before passing it to TextUtil.isNumber. The same value is passed straight to TextUtils.isEmpty and to setUserId, so it is probably already a String. If so, the cast is noise and reads as if the type were uncertain.

I am only dropping the cast. The condition and the rest of the branch stay the same. I still need to confirm two things: that TextUtil.isNumber has an overload that accepts the return type of getTargetObject() directly, and that removing the cast does not make the call resolve to a different overload. A test should pin down two cases. A numeric target object still opens the artist path, and a non-numeric or empty one is still skipped.